Table setup fails on MySQL because the premium player table declares its UUID column as a TEXT type with a UNIQUE constraint. Each failed attempt also leaves a statement open, and the setup is retried on the next data call, so these pile up. Separately, a lobby whose player list was saved empty reads back as a list holding one blank name, not an empty list. Table creation should succeed, statements should be released even when setup fails, and an empty stored player list should read back as empty, the same as the NULL written by resetLobbys.

The table setup batches several CREATE statements and runs them together. The premiumplayer table declares player_uuid as TEXT NOT NULL UNIQUE, and MySQL will not index a TEXT column without a key length, so the whole batch probably fails there. Because the initialised flag is only set after the batch completes, the next data call retries. But executeBatch throwing skips stmt.close(), so every retry leaks a statement. I'm changing the column to VARCHAR(36), which is exactly the length of a hyphenated UUID string and can carry the UNIQUE index. That is better than adding a prefix length to TEXT, which would make uniqueness depend on only part of the value. I'm also wrapping executeBatch in try/finally so the statement closes whatever happens. The retry-on-failure behaviour stays as it is.

In getLobbyPlayers, a non-null players value is split on ':'. String.split on "" returns a single empty element, so a lobby saved with no players comes back holding one blank name. The existing comment even calls this out. resetLobbys avoided it by writing NULL, but anything that stores "" still hits it. I'm treating an empty string like NULL and returning an empty list. Fixing it on read covers rows already stored with "". The fallthrough path also returned without closing res and stmt, unlike the populated path, which appears to clean up before returning. I'm adding those closes, and the resetLobbys comment needs rewording since the NULL-versus-"" distinction no longer matters.

Tests should check that table creation succeeds on MySQL, including the premiumplayer table. They should also check that NULL, "", a single name and "a:b:c" read back as [], [], [name] and [a, b, c].